The audio list's item-click handler is falling out of step with the rest of the audio list code. The item view class is moving to a new package. The wrapper type for list rows is being replaced. The list view's selection, scroll-state and observer members, and the item view's selection method, are being renamed. The click handler still uses the old names, so it breaks the build once the rest of the code moves. Bring it in line, keeping click behaviour exactly as it is: single selection, row unwrapping, and play dispatch with the same parameters.

Today the listener casts the clicked view to AudioItemView from the old view package. It gets the row's AudioItem by unwrapping an XmlyListItems.AudioItemWrapper when the adapter returns one, or by casting directly otherwise. It marks the view selected with setSelectState(true, id) and clears the previous list.selectedItemView if it is a different view, then stores the new one. If the view is playable, the item is non-null and list.itemActionDisabled is false, it fills ActionParams with the item, the view and pos - 1. It sends action 388 through list.uiObserver, recycles the params, and calls the static helper XmlyBaseListView.access$2500, whose name is unclear.

The surrounding code is being renamed. AudioItemView now lives in the itemview package. Rows are wrapped in PinnedHeaderAdapter.ListItem, which exposes its AudioItem as bean. The item view's selection call becomes onStatusChanged. On the list view, selectedItemView becomes currentItemView, itemActionDisabled becomes scrolled, and uiObserver becomes observer, which matches PlayWindow now assigning listView.observer. The helper becomes handleItemClick. The listener only consumes these members, so the fix is to point it at the new names. I am not reshaping the logic. Adding adapters or keeping the old names alive on the other classes would only leave two vocabularies side by side.

The semantics need to carry over exactly. The unwrap test must check for the new wrapper type, or wrapped rows would hit the bare AudioItem cast and fail. The equals check against the current view must stay, so clicking the already selected row does not clear it. The guard formerly named itemActionDisabled must mean the same thing under the name scrolled. I should confirm the list view sets it in the same places. item.getId() still runs before the item != null check, so a null row throws before reaching it. That ordering deserves its own look and is not something to rely on.

A test should click a playable row and check several things. The row becomes selected and any earlier selected row is cleared. Action 388 reaches the list's observer with the item, the view and pos - 1. The click helper runs. A second test should show that nothing is dispatched while the list is flagged as scrolled. A third should feed both a wrapped row and a bare AudioItem and confirm each yields the same item.